When the iTunes update step fails, the alert email we receive has a useless stack trace. It shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. We need the email to list the real stack trace so someone can diagnose the failure without having to reach the machine's console output.

Both catch blocks, the one for UnhandledAlertException and the general Exception one, build a message string and pass it to SendMailTLS.mail. They append e.getStackTrace() to that string. That call returns a StackTraceElement array. Java arrays don't override toString, so string concatenation gives the type-and-hash form, not the frames. The console still has the details through e.printStackTrace(), but the email is what people read, and it carries nothing useful.

The smallest fix is to wrap each getStackTrace() call in Arrays.toString, which prints every element in brackets, separated by commas. That means adding an import for java.util.Arrays. A StringWriter/PrintWriter passed to printStackTrace would give the nicer multi-line format with causes included. Arrays.toString keeps each line a one-token change, though, and it is enough to make the mail readable. Everything else in the message text stays the same, including the status label and the stop flag. Other callers of SendMailTLS.mail elsewhere probably build their messages the same way and are worth checking. A test should assert that the mailed body contains real frame text, such as a class or method name, and no "[Ljava.lang.StackTraceElement" marker.